Many of the HTTP failure callbacks repeat the same few lines. Each one turns an error body into an HttpBaseMsg, or into null when the body is empty or not JSON, using its own Gson and try/catch. I want that behaviour defined once and shared, so the callbacks cannot drift apart.

In SuggestionListCallback's failure path the callback builds a Gson and, when code is below 500, parses result into an HttpBaseMsg inside a try/catch. On a JsonParseException the message is left null, and null then means the generic connection message. The same block appears, with small changes in form, in the login, register-code, send-code, personal-data and suggestion callbacks. This is duplication with nothing to make it differ. Some copies even put the condition inside the try, for example the status-code checks in SendCodeCallback and SuggestionReplayCallback.

I'll move the parse onto HttpBaseMsg as a static method that returns null on a JsonParseException. The per-file Gson and JsonParseException imports can then go. A shared utility class would also work, but the method sits best on the type it builds. The contract has to stay the same: a body that is not JSON gives null, and so does an empty body, because Gson.fromJson also returns null for an empty string. A test should pin down that an empty body and a non-JSON body each give null, and that a valid body keeps its status and message.